Tapping a map entity that has no deep link misbehaves. This covers a "group" marker on the outdoor map, and also a player row in the dialog that a tapped group opens. The tap still tries to launch a link even when the entity carries none. Such a tap should simply do nothing: no activity starts, and the players dialog stays open. Entities without links are valid data, and tapping them should not produce a broken navigation attempt.

Today the marker click listener in EmkitMapOutdoorFragment handles a "group" tag by hiding the info window and then building an ACTION_VIEW intent from markerMap_poiHashMap.get(marker).getDeeplink(). It only catches the case where no app handles the link. A null link is never checked. The player rows in playersdialog do the same thing in their onClick with the captured deeplink parameter. So an entity whose JSON lacks a link still goes down the launch path. Depending on how the intent's data is built from null, that probably either throws something the catch doesn't cover or fires a meaningless intent.

I'll put a null check before each try block. In the marker listener I return true, so the tap stays consumed and the default info-window behaviour doesn't come back. In the row click I just return, which leaves the dialog showing. I'd rather guard at the point of use than drop links at parse time, because the maps and dialog pass the value along unchanged, and the two launch points are the only consumers here. I'll also update the comments on the listener and on playersdialog so they say that a missing link is ignored. Tests should pin down two things. A group with no link, drawn with the layers list empty, returns true on tap and starts no activity. Clicking a player row in a group's dialog when the group has no link leaves that dialog showing.